The VPN screen's click actions, starting with the pro menu tap, no longer build. They import `StringFormatter` from the old `util` package and call `keyValue` and named `logEvent` parameters that the shared helpers don't match any more. The analytics logging for the pro menu tap needs to compile and behave as before.

Today `ProMenuClickAction` logs a "vpn" screen event through `fragment.logAnalytics.logEvent`. It passes `screen`, `params` and `eventCategory` by name, and builds the params with `util.StringFormatter.keyValue("button", "pro menu top")`. Then it hands off to `onSubscriptionButtonClick`. The formatter now lives in `app.util`, and its builder is `bundleOf`, so the import and the call are both out of date. I'll also pass the `logEvent` arguments by position instead of by name. I'm inferring that the parameter names no longer match, and I should confirm that against the current signature. The one thing that must hold is the positional order: screen, then params, then category.

The same edit applies to the sibling actions for share, select servers and the upgrade banner, so every VPN button logs the same way. A test should check that the event carries screen "vpn", the button/"pro menu top" pair and `UI_INTERACTION`, and that `onSubscriptionButtonClick` runs only after the log call returns.